Code that reads a parsed SELECT, such as a BigQuery-style translator, cannot get the select list typed as plain columns. It can only set the columns from an ExpressionList of ColumnOperand, and it cannot get the table name from a table source. Callers need these accessors to walk queries without casting.

Right now TableSource.getColumns returns the items field as ExpressionList<ColumnOperand>. setColumns only accepts that exact type and assigns it straight to items. Callers that treat the select list as Column, or that build it as an ItemList, have to cast or copy it themselves. I will make getColumns generic over T extends Column and return items through a wildcard cast, so each caller picks the element type it reads. This needs an unchecked suppression, and it is only sound if everything in items really is a Column subtype, which I should confirm. For setColumns I will take an ItemList and copy it into a fresh ExpressionList<ColumnOperand>. Copying means the caller's list is no longer aliased, and that changes behaviour for anyone who mutated the list after setting it.

I am also adding getTableName, which returns null when table is null, to match the accessors that QueryItem gains. Existing call sites of getColumns that relied on inference may need an explicit type. Tests should cover a set-then-get round trip, the copy semantics, and a null table.